The notification extender service handles both halves of the tag bookkeeping: cancelling by cancel_tag, and recording what each displayed push shows. Both halves use the names jsonObject, jsonObject1, jsonArray, jsonArray1 and obj. These names hide which store a value belongs to, the tag-to-id map or the history list, and which array is the one being rebuilt. That makes the cancel and record paths hard to follow and easy to get wrong when edited. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Today the service has three places that touch stored state. When a push carries cancel_tag, it parses PreferenceStore.getNotificationIds into a JSONObject, looks up the tag with a default of -1, and cancels the matching OneSignal notification. It then removes the tag and writes the map back. Next it reads the notification history as a JSONArray and copies into a second array every entry whose tag differs. Last it stores that second array and re-posts a sticky NotificationsChangedEvent. After a notification is displayed with a non-empty tag, it puts the Android notification id under that tag. Finally it builds a history entry and appends it. The entry holds title, content, uri, time and, where present, tag, category, promoted_title and promoted_thumbnail.

All of these share names that only state their JSON type. The filtering loop has jsonArray and jsonArray1 side by side, and which one gets saved is decided only by the trailing digit. The append path uses jsonObject1 for an entry that is not related to the jsonObject in the block above it. Nothing is broken, but a reader has to trace each variable back to its PreferenceStore call to know what it is.

I will rename by meaning. The parsed id map becomes notificationIds in both places it is used, so the cancel path and the record path visibly work on the same store. The history array becomes history. The filtered copy becomes keptHistory, which says that it holds survivors rather than removed entries. The loop element becomes entry, and the new record becomes historyEntry. I could instead pull the read-modify-write of each store into helper methods, which the repeated shape seems to invite. But that would change structure and exception flow within the JSONException blocks, and a rename carries no such risk.

The edge cases have to come through unchanged, and with a rename they do. An absent tag still reads as -1 and skips the cancel. Untagged history entries still read as "" through optString, so they survive unless cancel_tag is itself empty. An empty display tag is still never catalogued. put still overwrites an earlier id, so only the latest notification for a tag can be cancelled. The final keyword on the appended history array stays.

Nothing outside this file depends on local variable names, so there is nothing to update elsewhere for this part. The same cleanup is being applied across the project, for example an intent renamed in the local reminder receiver and discarded StringBuilder expressions dropped from the ad and player views. Those files are handled on their own.

Tests should pin behaviour rather than names. Cancelling a known tag should call cancelNotification with the stored id, drop that key from the stored ids, and leave only the history entries with other tags. Cancelling an unknown tag should leave the ids untouched, but still rewrite the history without entries carrying that tag. A displayed push should append exactly one entry with promoted_title and promoted_thumbnail mapped from the default_ fields. Each path should also re-post the changed event.